Several test classes, including the analytics upload test, repeat the same setup and teardown. Each starts the stub HTTP server on a free port, points the api.base system property at it, and then stops it and clears the property afterwards. We want that lifecycle defined once and shared, so the tests stay consistent and new tests get it without copying the code.

Right now AnalyticsUploadTest holds its own HttpServer field. A @Before method starts it with StubServer.start(0) and sets api.base to 127.0.0.1 on the server's bound port. An @After method calls stop(0) and clears the property. ImageCacheTest and ApiClientTest carry the same code almost word for word. In ApiClientTest the @Before also builds the ApiClient. I want one JUnit ExternalResource rule, StubBackend, to own the server, and each test class declares it as a public final @Rule field. I choose a rule over a shared base class because these tests already differ: two use the Robolectric runner and one does not. A rule adds no inheritance and composes with any setup a test keeps.

The rule runs before() ahead of every @Before method and after() once each test ends, so the ApiClient setup still finds the server running. The test that checks failure handling, eventsAreKeptWhenTheServerFails, stops the server itself. It therefore needs to reach the server through the rule, so I leave the server field package-visible. That test will call stop(0) twice, once itself and once from after(), which it already does today. The test should still show that a stopped server makes runWorker fail and that the queued events stay kept.